The post editor helper launches the community, topic and @-mention pickers with bare request codes (2005, 2003, 2004). The create-post activity does the same for link detection (2006). The activity's onActivityResult has to match these numbers by hand. Nothing ties the sender to the receiver, so a typo or a renumbering would silently drop a picker's result. The request codes should have one authoritative definition, shared by every place that launches or handles them.

Right now NeighborhoodPostEditorArchon calls _activity.startActivityForResult with hard-coded integers. It uses 2005 for NeighbourhoodCommunityActivity, 2003 for NeighbourhoodCreateTopicActivity and 2004 for NeighbourhoodCreateAtActivity. The comments next to the community and @ calls even restate the numbers, so for those two pickers the same fact lives in three places. NeighbourhoodCreateActivity passes 2006 to getEditor().detectLinkUrl. All of these results end up in the activity's onActivityResult, which probably compares against its own copies of the numbers. That duplication is the real problem. Rather than add another private constants holder in the archon, I'll use constants on NeighborhoodEditorActivity, the base class that owns the result handling: RESULT_COMMUNITY, RESULT_TOPIC, RESULT_AT and RESULT_LINK. Subclasses like NeighbourhoodCreateActivity can then refer to them unqualified.

The values must stay exactly 2005, 2003, 2004 and 2006. Any handler I miss would otherwise break. I still need to check that onActivityResult in NeighborhoodEditorActivity (and any subclass overrides) switches on these constants rather than literals. I also need to confirm that detectLinkUrl's code flows back through the same path. I'll trim the comments so they no longer quote numbers that could go stale. A test should launch each picker, return RESULT_OK, and assert that the community id, topic and @ list reach the editor. It should also check that link detection still fires on a normal resume but not after a result.